The parking list adapter builds several display strings by wrapping values in String.valueOf before concatenating. This covers the name with its address suffix, the price format pattern, and the parking-space count label. Wrapping something that is already a String adds noise and makes the code harder to read. I want these expressions written as plain concatenation, with the text shown in every list row staying exactly as it is today.

In getView, three places wrap an existing String in String.valueOf. The first is the name when it is three characters or fewer and the address is non-blank. The second is the literal "%.1f" used as the format pattern before the per-hour unit text. The third is the TCW resource string used for the carCountView label, in both the known-total and "未知" branches. In each case the argument is already a String. The name has just been compared with equals, so it is non-null. getString returns a String. String.valueOf on a non-null String returns that same String, so the wrapper does nothing. Dropping it leaves string concatenation to give the same result. The output of String.format with Double.valueOf(dPrice) stays the same as well, as does the NumberFormatException fallback.

I am not changing any logic around these lines: the empty-name fallback to WUMINGCHEN, the length check, the trim calls, and the f_total > 0 branch all stay. The same cleanup is needed in the other classes that repeat this pattern. One is the credits toast in ParkingRateTask. Another is the result string in NumberInputFilter, where an empty-string prefix is also redundant. A related readability fix belongs in the overlays, where the 0x7fffffff literal should become Integer.MAX_VALUE. A test should check that the name with its address suffix, the formatted price, and both count-label variants come out character-for-character identical to the current output.